The ad asset code is hard to read. The image loader takes a vaguely named parameter and goes through a pointless null-initialised temporary. The static initialiser squeezes an array allocation and an assignment onto one line. I want it tidied to match the readability cleanup across the ad classes, with no change in behaviour.

Today `loadAdImage(String paramString)` declares `localBitmap` as null. It then assigns it a new `Bitmap` built from "/img/ad/" plus the name and returns it. The temporary adds nothing. The static block allocates `Bitmap[6]` into `arrayOfBitmap` and then assigns that to `headImages` on the same line. Both are noise. I'll rename the parameter to `fileName`, return the constructed `Bitmap` directly, and assign `new Bitmap[6]` straight to `headImages`.

The path prefix, the array length of 6 and the initialisation point all stay the same. `AdScreen` indexes `headImages[headIndex]`, so the size must not move. I'm not making the field final or moving it to a declaration initialiser; the static block still needs to run where it runs now. This is purely cosmetic, so no new test is needed beyond checking that the ad screen still loads its images and draws the head image as before.